The fragments no longer compile against the dependency-injection component. Kotlin callers reach its view model accessors, and the voucher code value, with property syntax that those declarations probably no longer support. The app should build again, with every screen still getting the same injected view model.

In this fragment, the view model factory returns `CustomerMobileApp.appComponent.voucherRedeemViewModel` cast to T. The redeem call passes `voucherCode.value`. Both use Kotlin's synthetic property access. That only works when the target is a Java-style getter. If the component now declares `getVoucherRedeemViewModel()` as an ordinary Kotlin function, and `voucherCode` exposes `getValue()` the same way, which is probably the case, then property syntax no longer resolves. The fix is to call the functions directly. I keep the factory's class check, the unchecked cast and the arguments to `redeemVoucherCode` as they are, so behaviour does not change.

The same break probably hits every fragment that reads a view model off `appComponent`. The transfer balance, store filters, ticket history, manage PIN and ticket storage fragments need the same update. Members that became Kotlin properties go the other way: `optionsMenuEnabled`, `initNetworkScanningInOnStart` and `uploadUserPhoto` switch to property syntax. `showDefaultErrorDialog` overrides now take nullable strings. The real check is a clean compile. A test should confirm that each factory still hands back the injected instance.